When the application starts against an older database, the upgrade steps swallow their own errors. If the renumbering of personnel act types fails half-way, for example because a type that should be inserted already exists, the error is only logged. The stored database version still moves forward, so the step never runs again and the data stays half-converted. Some upgrade paths also leave JDBC connections or entity managers open when something goes wrong. A failed step should leave the recorded version unchanged so it is retried at the next start, and every path should release its connections.

Several upgrade routines in Principal follow the same pattern. Each opens a connection through ManipulaBD, or opens entity managers em and emPrinc. Each runs its statements and catches its exceptions, passing them only to Logger.getLogger(...).log(Level.SEVERE, ...) or to e.printStackTrace(). Because nothing leaves the method, the caller cannot tell success from failure. The comment I am adding says verificaAtualizacaoBanco should keep the old version when a step fails. That probably means it only records the new version number when the step returns normally, and a swallowed exception defeats that.

The routine near the end of the file is the one that matters most. It already calls mBD.desconecta() inside the try and closes stm in a finally, but both catch blocks only log. I will keep the logging and rethrow the cause wrapped in an IllegalStateException from both the SQLException and the Exception branch. The finally block still runs, so stm is still closed. I rethrow instead of returning a boolean or adding a status field because an unchecked exception needs no signature change and reaches verificaAtualizacaoBanco without touching the other steps. A checked exception would force changes across every caller.

The two small routines, atualizaTipoAtoPessoalERelacionamento and atualizaTabelaHistoricoFuncional, currently declare mBD inside the try. If executeUpdate throws, nothing disconnects it. I will move the declaration above the try, start it at null, and call mBD.desconecta() in a finally. That finally catches both SQLException and Exception and ignores them. So if the ManipulaBD constructor itself fails and mBD is still null, the NullPointerException from the finally is dropped and cannot hide the logged cause. I still need to check whether these methods also disconnect inside the try on the success path. If they do, desconecta must tolerate a second call. These two stay log-only. I am not changing their failure semantics here.

The two entity manager methods get the same cleanup. In the first, the catch rolls back em and then returns, leaving em and emPrinc open, so I will close both after the rollback. In the second, the catch only rolls back em. There the rollback is probably not safe to call in every failure state: if no transaction is active, it throws out of the catch and skips any cleanup. So I will replace it with closing em and emPrinc, which releases the resources either way. I need to confirm on that path that closing without an explicit rollback does not leave a pending transaction that matters.

Rethrowing has a cost at startup. The exception now reaches verificaAtualizacaoBanco and whatever wraps it. That code has to keep the old version and still let the window open, rather than crash construction of Principal. This is worth a look before I rely on it. A step that fails every time will now run again at every start instead of being marked done. That is the intended behaviour, but it should stay in mind.

The test should recreate the half-way failure. It sets the version to 1.14 and deletes act types above 41 instead of above 40, so type 41 stays in place and inserting it fails during renumbering. After building and disposing Principal once, the version must still read 1.14. The test then removes type 41 directly with ManipulaBD and starts Principal again, so the existing assertions check that the retried upgrade now completes and converts the data correctly.